The data-binding classes set TextView text through an opaque helper, `y0.d_2.c`. Their `onFieldChange` overrides take `(localFieldId, fieldId, object)`, and in some classes the method is named `L`. That order does not match the `onFieldChange(int, Object, int)` shape we expect. These classes should bind text through the standard androidx text adapter and override the expected method, so they read clearly and line up with the library.

In FesBannerBinding2, executeBindings writes the button and label text through `y0.d_2.c` when the 0x19 and 0x1a dirty masks match. Its `onFieldChange` declares `(int localFieldId, int fieldId, Object object)`. The other generated bindings in this package share the same pattern, and some name the override `L`. I can't tell what `y0.d_2.c` does, but it is called as a text setter, so `TextViewBindingAdapter.setText` from androidx is the natural replacement. That adapter probably skips redundant sets when the text is unchanged. The icon and its 0x1c mask already call `setImageDrawable` directly and stay as they are.

I'll import `TextViewBindingAdapter` and swap the calls. I'll also reorder the `onFieldChange` parameters to `(int, Object, int)` so they match the base signature, with `@Override` enforcing it. The switch body reads its parameters by name, so reordering leaves the logic alone. It is still worth checking that any internal callers pass arguments in the new order, and that the `L` overrides in sibling classes are renamed too. A test should bind null and non-null LiveData values and check that the button and label show that text or become empty. It should also check that each handler still sets only its own bit.